The builder we use to create session-read requests is named `SessionRequestBuilder`. That name does not say it is meant for reading sessions. The class is being renamed so its purpose is clear. Our callers, including `fetchSessions` here, still use the old name and must move to the new one to keep compiling.

Today `fetchSessions` builds a new `SessionRequestBuilder` and sets the time range in nanoseconds. It then builds a `SessionRequest` and passes it to `SessionReader.readSessions`, mapping the `SessionsResponse` into a list of sessions. The builder class is becoming `ReadSessionRequestBuilder`, so the import and both local variable types have to follow. The builder's behaviour is not the problem. Only the type name is changing.

I'm keeping this to a pure rename: same `setTimeRange` call, same `TimeUnit.NANOSECONDS`, same `build()` producing a `SessionRequest`. That way nothing about the request changes. `AppSessionStore.loadSessions` also uses the builder and needs the same update to its import and variable type. Its direct `sessionFilter` assignment and millisecond range stay the same. I still need to look for other references across the project so nothing is left pointing at the old name. Existing tests for session fetching should pass unchanged. What they need to pin down is that the request still carries the given start and end times in the right units.